On the stream map, pins end up attached to the wrong posts whenever some posts in the list have no place. A stream that lacks a place adds no coordinate, but each pin is still paired with whichever post sits at the same position in the full list. So a pin can show the text and user of a different post, and tapping it opens that other post. Each pin should always carry, show and open the post whose place it marks, however many placeless posts come before it. The same mismatch exists on the photo and user maps and should be fixed there too.

Right now the annotation-building code in StreamMapOverlays walks mStreamCTOList and adds a coordinate to coordList only when the stream has a placeTO. It then asks for a sparse version of that list and loops over sparseCoordList, pairing coordinate i with mStreamCTOList.get(i) and storing i as the MapAnnotation's index. In createOverlays it again pairs annotation i with mStreamCTOList.get(i). Both pairings assume position in the coordinate list equals position in the stream list. That holds only if every stream has a place. One placeless stream shifts every later pin onto the wrong post, and the pin shows the wrong username and text.

The fix is to remember, for each coordinate added, the row in mStreamCTOList it came from. I keep a parallel rowList, filled at the same moment coordList gets its entry. While building annotations, I look up row = rowList.get(i), fetch the stream from that row, and pass row instead of i into every MapAnnotation constructor: the three stream format branches and the check-in case 21. In createOverlays I stop relying on the loop index and fetch the stream with annotation.getRow(). The overlay list can be shorter than the stream list, and annotations are skipped for some stream types, so the loop index there is not reliable either. The row on the annotation is.

Another option is to filter the stream list first and build a compacted copy. But the row stored on the annotation is what other code uses to find the stream again, so it should stay an index into mStreamCTOList itself. A parallel list is the smallest change that keeps that meaning. One thing still needs a look: rowList.get(i) is right only if the sparse list keeps the input order and position, with element i of sparseCoordList being element i of coordList. If the sparsing step drops points, the two lists fall out of step, and that needs checking in the coordinate helper.

PhotoMapOverlays and UserMapOverlays follow the same pattern, with the same index assumption in both annotation creation and createOverlays. They get the same treatment, and their comments describing "pair i with i" need updating. Anything else that reads the annotation's index, such as tap handlers, probably expects a row in the stream list, which now holds true.

A test should feed a list where a placeless post comes before posted ones. It should check that each overlay's stream matches its pin's coordinate, and that tapping a pin opens a popup for the right post, for example one naming the checking-in user. The all-posts-have-places case should still give one pin per post.